The project details screen no longer builds against the rest of the app. It still calls helpers, dialogs, buttons, text composables and the top bar by names they no longer carry, and its recomposition restart hooks point at classes that do not exist under those names. The neighbouring projects list and the details view state have already moved to the current names and fields. I want the screen to compile and behave exactly as it does today: the same top bar, the same decline confirmation, the same back navigation, location, company and contact texts, section headers and accept/decline footer.

Today `ProjectDetailsViewKt` wires the whole details screen together. It gets its top bar from `ProjectDetailsComposables.topBar`, shows the decline confirmation through `ConfirmationDialogKt.ConfirmationDialog`, and calls `target.b()` on the back dispatcher when navigation back is requested. It reads the context through the `LocalContext` field and renders its pieces through `InfoTextsKt.AddressText`, `CompanyText` and `LabeledText`, `ButtonsKt.SecondaryButton` and `ExpandableSectionsKt.ExpandableHeader`. Each composable also registers a restart lambda on its scope, such as `RestartInterestActions`, `RestartDateTimeSection`, `RestartDescriptionSection`, `RestartProjectHeader` and `RestartProjectNote`. The description body is built from `DescriptionContent(state)`.

The problem is that these names are out of step with the code around the file. The imports and call sites need to match what the dialog, button, info-text and section-header files now expose. Those appear to be `app.dialogs.ConfirmDialogKt.confirmDialog`, `ProjectDetailsTopBarKt.projectDetailsTopBar`, `onBackPressed()`, `getLocalContext()`, `LocationText`, `OutlinedButton`, `ArrowLabel`, `CompanyLabel` and `AgencyText`. The restart and content lambdas also need their current class names: `AcceptDeclineFooter`, `ProjectDetailsContent`, `ProjectDetailsSection`, `ProjectDetailsHeader`, `ProjectDetailsLabel` and `DescriptionVisibility`. The projects list screen has the same kind of mismatch. It now reads `project.name` and `project.id` and uses renamed item builders. The view state now carries `period`, `durationCount`, `durationUnitRes`, `note` and `showInterestActions`, so this file is the remaining piece to bring in line.

I am deliberately treating this as a pure renaming. I could add forwarding shims under the old names in the component files, but that would keep two vocabularies alive and hide the mismatch. Changing the call sites keeps one name per thing. Every argument list stays as it is: the same positional arguments, the same default masks (120, 12, 56, 48, 0), and the same flag arithmetic. That includes `shifted & 0x380` for the outlined decline button and `changed << 6 & 0x1c00` for the arrow header. I still need to confirm that each renamed callee keeps the parameter order these masks assume. If `OutlinedButton` or `ArrowLabel` reordered anything, the bit shifts would silently point at the wrong slot.

There are a few edge cases to preserve. The back handler still checks `target != null` before calling `onBackPressed()`, and the request is cleared before that runs, so a missing dispatcher stays a no-op. The footer's restart keeps the original `changed` rather than `dirty`, together with both callbacks. The date-time and description section restarts keep passing `state`, `onToggle` and `changed` in the same order. I should check that the renamed restart classes have matching constructor signatures, because a swapped argument would only show up on recomposition. I also need to confirm that `getLocalContext()` returns the same composition local the old field did.

Other places need a look too. Anything else that imports the old dialog package or refers to the old top bar holder would break the same way. The comment above the scaffold call, which names where the top bar comes from, should name the new source. So should the comment describing the decline button, so it keeps matching the code.

For tests, the main check is that the module compiles. Beyond that, a UI test should render the details screen and assert that the decline button opens the confirmation and that confirming calls `confirmDecline`. It should also check that a navigate-back state triggers back navigation, and that toggling the date-time and description headers still expands and collapses their content. A recomposition check after a state change would confirm that the restart lambdas carry the right arguments.